The main page activity is hard to read and maintain because several names describe the wrong thing. The dialog coordinator field is called as if it handled sessions. The cash-out eligibility helper is called as if it handled settings. The check used to skip the login bonus claims to compare against the last reward, but it actually compares against the registration date. The method that gates a promotion is named after ad setup. Magic numbers, redundant casts and boxed longs add to the noise. Please clean this up so the names match what the code does, without changing any behaviour.

The activity holds a `DialogManager` in a field named `sessionHelper` and a `PlayEligibilityChecker` in one named `settingsHelper`. `isSameDayAsLastReward` formats and parses two timestamps and compares their calendar day. The two timestamps are the current time and `SdkPrefs.getRegisterTime`, so it really answers "did the player register today". `DialogManager` uses it to skip the login bonus, and its comment repeats the wrong story about "a day that already got a reward". `setupAds` starts by returning false when `isWithinDays(1)` holds, which reads as a promo gate, not ad setup. Readers get misled in every one of these places.

The fix I want is renaming only. The fields become `dialogHelper` and `cashOutHelper`. The day check becomes `isRegisteredToday`, and the gate becomes `checkAndShowPromo`. The local variables called `lastTime`/`thisTime` become `now` and `registerTime`/`lastOpenTime`, because "last" currently labels the present moment. I am deliberately not touching the date logic itself. The format-then-parse dance and the `<=` bound in `isWithinDays` stay as they are, because this is meant to be behaviour-neutral and easy to review.

Small noise gets cleaned up in the same pass. `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value. The two `CompactAlertDialog` type literals become named constants. The forced update uses 3 and the optional update uses 0, so I need to confirm that `WARNING_TYPE` and `NORMAL_TYPE` exist on that class with exactly those values. I can drop the `(String)` casts on `getContinuous_login_days_pic().get(i)` and on the country URL map lookup only if those methods are generically typed to return strings; otherwise the code stops compiling, so that needs a look. Switching `java.lang.Long` locals to `long` is fine as long as the `SdkPrefs` getters return primitives or never return null. `isWithinDays` already unboxed, so at least `getRegisterTime` behaves that way there. The adaptive banner size can just be returned directly.

Other files have to move with this. `DialogManager` must call `isRegisteredToday`, get a corrected comment, and reference `activity.cashOutHelper`. There it currently calls `settingsHelper.canPlay()` inside the priority chain, which reads like a check rather than a dialog. I'll align that call with how the other helpers are invoked, which probably means a rename on `PlayEligibilityChecker`. I'll verify its return semantics so the chain still stops when that helper actually shows something. Every caller of `setupAds`, `sessionHelper` and `settingsHelper` across the project needs updating too. While I'm in `DialogManager`, `CombatManager` and `PromotionCodeHandler`, I'll collapse the pointless local aliases of the activity, Retrofit and dialogs, and remove the unused `Activity` import.

For edge cases, the day comparison still depends on the local calendar. A registration just before midnight yields false right after midnight, exactly as before. The `onResumeShowDialogs` loop still drains the queue in order. The priority order in `showNextDialog` must stay identical, with the login bonus last.

Tests should pin the unchanged behaviour. `isRegisteredToday` should be true for a register time earlier today and false for yesterday. `isWithinDays(1)` should be true at exactly 24 hours and false just past it. The forced update dialog should be non-cancelable with the warning type, and the optional one should use the normal type. The dialog chain should show at most one dialog per call, in the same order, and queued dialogs should be shown on resume.